Several Robolectric test classes each carry their own private copy of the same view-walking and activity helpers, and the copies have drifted apart. The home dashboard test should rely on the shared text-collecting helper, so every screen test reads visible text the same way.

Right now the home dashboard test has its own private texts(View). It walks the tree and adds the text of every TextView, recursing into every ViewGroup. It ignores visibility and keeps empty strings. The downloads test had a different copy that skipped views that are not visible, CheckBoxes and empty text. The correcting and homework tests already import texts from StandIn. These three copies disagree on what "the texts on screen" means, so one shared definition in StandIn is better than keeping three.

I drop the private method and statically import StandIn.texts, next to find and text. The shared version probably filters hidden and empty views, so I need to check each texts(...) assertion in this test. A list that used to include a blank label or a hidden view could now come out shorter. After that, I look for imports that are no longer used, such as TextView, ViewGroup, ArrayList and List, and keep any that names(...) still needs. The existing dashboard assertions should still pass unchanged under the shared helper. That confirms the new semantics match what the screen really shows.